The two network methods in the history fragment use terse or misleading local names. The API interface is called `apii`, the request header map is just `map`, the loop variable for each history entry is `obj`, and a local string is written in constant style as `FCM_TOKEN`. These names make the session-check and history-parsing code harder to read and review, especially in the long JSON parsing loop. I want the locals renamed so each name says what it holds and follows normal Java local-variable style. Behaviour, requests, headers and parsing must stay exactly the same.

Right now `getSessionInfo` builds an `APIInterface` named `apii` and a `HashMap` named `map` that carries the "Auth" header. It then calls `getSessionInfo(map, deviceMap)`. `getHistoryValues` uses the same two names, with "Auth" and "Device-Info" both going into `map`. In the session check, the logout branch saves the FCM token into a local `FCM_TOKEN` before `mySession.clear()` and writes it back afterwards. In the history loop, each element of `historyArray` is bound to `obj`, which is read for the rental fields, "parking", "rental_photos", "vehicle" and "fare_details".

The problem is readability, not behaviour. `apii` looks like a typo. `map` hides the fact that it is the header map, and that matters because `deviceMap` sits right beside it as the body or query data. `FCM_TOKEN` reads as a static constant even though it is a method-local value captured at runtime. `obj` is ambiguous inside a loop that also handles `photosObj`, `preObj`, `vehicleObj` and `fareObj`.

I'll rename `apii` to `apiInterface`, `map` to `headerMap` in both methods, `FCM_TOKEN` to `fcmToken`, and `obj` to `historyObj`. These follow the naming already used in the file. `deviceMap`, `vehicleObj` and `fareObj` already describe their contents, so `headerMap` and `historyObj` fit alongside them. I could pull the duplicated client and header setup into a shared helper, but the two methods send different headers, and a helper would change the structure for no real gain. A pure rename keeps the change easy to verify.

All of these are locals, so nothing outside the two methods can depend on them, and no other file needs to change. Inside the anonymous `Callback`, `fcmToken` is declared within `onResponse` itself and is not captured from the enclosing scope, so effectively-final rules don't come into play. I need to catch every use of `obj` in the loop body, including the nested `rental_photos` branch and the `vehicle` and `fare_details` reads further down. A missed reference would either fail to compile or, worse, bind to some other `obj` in scope, so I'll check there is no outer variable with that name. The existing comments refer to keys, not variable names, so they stay accurate.

Edge cases carry over unchanged because no logic moves. `getString` still throws on a missing required key and aborts the whole parse. "parking" stays optional. `get("rental_photos")` still throws if the key is absent. "pre_inspection" is still required when photos is an object. The token is still read before `clear()` and restored after it, and the `getActivity() != null` guard is untouched.

Tests don't need new assertions. The existing behaviour is what should be pinned down. A history response with an entry missing a required field should still fail the whole parse. An entry without "parking" should leave it unset. When the session check triggers logout, the FCM token should still be present after `clear()`. The requests should also carry the same "Auth", "Device-Info" and "device_token" values as before. If such tests exist they should pass unchanged; otherwise a successful compile plus a manual history load is enough confidence for a rename.